In PointMarker, the icon-building code uses local names that say nothing about what they hold. The rendered bitmap is called e2, and the Glide future is called carMarker2 even though this is a point marker, not a car. Rename them so the code reads clearly and matches the sibling marker and window classes. Behaviour must stay exactly the same.

Today the method that renders the marker view converts it with activity.convertViewToBitmap into a local named e2. It hands that to prospect, and if prospect throws it falls back to background. In background, the Glide request is held in carMarker2. The code blocks on get(), sets the icon, swallows any failure, and then clears the target. The name e2 is unclear, and carMarker2 misleads, because nothing here concerns a car. I'm renaming them to bitmap and futureTarget. The name bitmap does not clash in background, because there the parameter already carries that name and the outer method's local lives in a separate scope.

I'm doing this as a pure rename and not reworking the swallowed exception or the blocking get(). Those may deserve attention, but mixing them in would change behaviour. Point2Marker has the same code and gets the same names, and PointWindow gets similar renames, so the classes stay consistent. No test is needed beyond confirming the build compiles and markers still show their icons.